In the merchant record filter grid, state chips sometimes show up in the wrong column after scrolling or after the list refreshes. For example, a right-column item can appear at the left or centre. Each chip should always sit left, centre or right according to its column, so the grid stays tidy.

In MerchantRecordFilterStateAdapter's convert, I take the RelativeLayout.LayoutParams of rlContainer. Depending on holder.getAdapterPosition() modulo 3, I add ALIGN_PARENT_LEFT, then probably CENTER_HORIZONTAL, then probably ALIGN_PARENT_RIGHT. Views are recycled, though, so the params object often still carries a rule set when it was bound at another position. addRule only sets the rule it is given and never clears the others. A recycled view can therefore end up with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT both active, and the layout comes out wrong.

The fix is to reset all three rules to 0 on every bind before applying the one for this column. I prefer that to removeRule, which needs API 17. It also beats inflating fresh params, which would drop other settings from the layout XML. A test should bind one holder at positions 0, 1 and 2 in turn and check that only the expected alignment rule is non-zero each time.